When a reserved game goes live and the popup starts an automatic download, the exposure event sent with the download is built through an awkward default-argument path and leaves its action implicit. The event should be built through the normal creation entry point, with an explicit exposure action, so tracking stays consistent.

In the branch where `spaceMessage` is null or blank, the code checks whether Wi-Fi is connected and calls `DownloadManager.startDownload`. The exposure event for that download comes from `ExposureEvent.Companion.create$default`, called with the game, a one-item list holding the popup's `ExposureSource`, two nulls, the mask 12 and a trailing null. So the last two parameters fall back to whatever defaults the Kotlin side declares. That is fragile from Java, because the mask silently changes meaning if the parameter list changes. It also hides which action the event records.

I'll call the static `ExposureEvent.createEvent` instead. I pass the game, the same source list, null for the third argument, and `app.exposure2.ExposureAction.EXPOSURE` written out in full. I still need to confirm that `createEvent` is reachable as a static from Java and takes parameters in this order. I also need to check that EXPOSURE is probably what the old default produced, so the analytics stay the same. The low-space toast branch does not change. A test should check that the download gets an event with the popup source and the EXPOSURE action. It should also check that the download only starts when `spaceMessage` is null or blank.